The test helper that lets the app's main thread run forward drains every queued task, including delayed ones far in the future. For the new settings and Bluetooth tests, idling should only let links connect and writes and loopback replies arrive, so the screen can be checked at that point.

Today `App.idle()` calls `runToEndOfTasks()` on the main looper's shadow, which runs everything queued, however far ahead it is scheduled. That works for getting a link up, but it probably also fires later work such as a pending command timeout or a periodic refresh. In the settings tests I press a button, check that `tv_msg` shows the sent command, idle, then expect exactly the reply text ("收到应答:读取参数" or "收到应答:设置参数"). If anything scheduled later overwrites that view or runs a repeating timer, draining the whole queue hides the state I want to assert, or never ends.

I'll switch to `idleFor(Duration.ofSeconds(1))`. That advances the clock by a fixed one-second window and runs only what comes due in it. Tasks scheduled further out stay queued. This needs the `java.time.Duration` import, and the doc comment should say what one idle is for. The catch is that any connect delay or loopback reply longer than a second would no longer land in one call. The scan-and-connect test and the write test, where the echoed values refill the cleared fields, should confirm that one second is enough.